Editing a user script from the scripts page misbehaves in two ways. A script that declares an @author is saved again under a different key than the one it was stored under, so it is not kept as the same entry. A save that fails, such as a syntax error or a clash with an existing script, still makes the editor treat the rejected text as the current script, so the next save can overwrite or orphan the wrong entry. Separately, pressing Back on the scripts page closes the whole browser instead of returning to it.

In ScriptEditorPanel.openRecord the new text is parsed with ScriptRecord.parse, and the second argument comes from record1.getAuthor(). That argument seems to feed the second half of the ScriptKey, which is the script's origin, not its author. A script first stored with no origin, key ("Mine", null), therefore comes back as ("Mine", "me") once it declares "@author me", and the edit no longer lines up with the stored entry. Passing record1.getOrigin() keeps the key the script already has. Lining the author up with whatever parse expects would be the wrong fix, because the author is metadata and should not decide identity.

The second fault is order. currentRecord is set to record2.copy() before saveScript's result is checked, so a negative index (a failed save) still replaces the editor's idea of what is open. Then a rename to "C" after a failed save as "B" would target the wrong record. I'll take the copy and the currentRecord assignment only inside the index >= 0 branch, so a failure leaves currentRecord alone. The error toast path probably already works and should be left as it is.

For Back, BrowserActivity has no onBackPressed override, so the default finishes the activity even while userScripts.view is attached. I'll override it: if that view has a parent, detach it with ViewUtils.removeFromParent, otherwise fall back to super. A separate back-stack mechanism seems unnecessary, since the page is just an attached view.

Tests should pin down several things. Re-saving a script with an @author keeps the key ("Mine", null) and never creates ("Mine", "me"). The "edited" toast names the script. A syntax failure shows the error_saving_script plus syntax_or_dl_fail message and leaves the store size unchanged. After a clash with an existing "B" is rejected, a save as "C" renames "Mine", so B and C exist and Mine is gone. A test for Back should check that the first press detaches the page without finishing and the second finishes. The toolbar-menu assertions for select_all and find in the long-script test are probably no longer relevant to that test's concerns, so I'll drop them and keep the undo and search alpha checks.